The business-type filter strip can appear in two places at once, for example an inline strip and a pinned copy, both fed the same list of business types. Today each strip keeps its own record of which types are selected. Tapping a type in one strip highlights it there, but the other strip still shows it as unselected and may report a different selection. Selection should be shared, so that every strip built from the same data always shows the same highlighted types and reports the same selected list.

Right now BusinessTypeView holds a private selList. setData clears it, the click listener toggles the tapped bean in and out of it, and notifyChange colours each child by checking selList.contains(data.get(i)). The callback list is built by walking this.data in order and keeping the beans found in selList. Two views that are handed the same bean list each have their own selList, so a tap in one never reaches the other. That is why they drift apart.

One fix would be to keep selList and have the host copy the selection from one view to the other through the callback. That needs a sync path in every host screen, and it is easy to miss. It is simpler to keep the selection on the data itself. I'll give BusinessTypeBean a boolean sel, flip it on click, and read it in notifyChange and when building the callback list. Any view holding the same bean objects then sees the same state. One side effect is that setData no longer clears the selection, so beans passed in with sel already set show as selected. I think that's right for shared data, but callers that expect a fresh list to start empty should still be checked.

The other view still has to call notifyChange to redraw. The hosts probably do that after the callback, but I need to look. A test should give two views the same list, click an item in one, call notifyChange on both, and check that both show it selected and the callback list matches.